The Rx click subscriptions that list items such as SettingItemModel open in bind are never disposed. A recycled view gains another listener each time it is rebound, so one tap can fire the handler several times. Each bind's click subscription should end when the item is unbound.

Right now SettingItemModel.bind calls binding.pattern.clicks(), maps each click to settingType, throttles with throttleLast at 500 ms and subscribes with subscribeBy. It drops the returned Disposable, and the doc comment above bind admits that rebinding a recycled view adds another listener. So one tap can reach onClickSettingItem more than once, and the old subscription keeps the model alive. The same pattern appears in many other BindableItem subclasses. The fix belongs in all of them, not in SettingItemModel alone.

BindableItem probably already has a subscriptions container that it clears on unbind, since the sibling items are meant to rely on it. I still need to check that it really disposes on unbind and not only on destroy. I'll add the disposable with the plusAssign import instead of keeping a Disposable field per item, so unbind logic stays in one place. That makes the warning comment stale, so I'll remove it. A test should bind, unbind and rebind the same view, then tap once, and check that the relay gets exactly one emission after the throttle window.